The share detail screen has three problems. If fetching a token fails while sending a comment, nothing is shown and the Send button stays dead for the rest of the visit. Some comment responses also leave Send locked. Pressing Back does not reliably return the expected result or reopen the person page. Tapping an avatar starts the friend detail screen with a flag the app should not set.

In the send-comment path, `isPostComment` is set to true before `ToolUtil.getToken` is called, and only the response callback clears it. `onTokenError` is empty, so when the token fails the user gets no feedback and Send is ignored until the activity is recreated. Inside the response callback, the reset sits inside an inner block, so responses that skip that block also leave the flag set. I want `onTokenError` to show the same `send_comment_failure` toast and reset the flag. In the response handler, the reset should move to the end of the callback so every outcome clears it. I'll also update the comment so it names both callbacks that clear the flag.

`onBackPressed` calls `super.onBackPressed()` before `back()`. The default implementation finishes the activity, so the result that `back()` sets probably arrives too late, and the person-page reopen runs on a finishing activity. Calling `back()` first fixes the order. I leave `super` in place rather than dropping it. I should still check whether `back()` calling `finish()` followed by `super` causes a double finish, though that is probably harmless. The avatar click uses `setFlags(FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY)`, which is a flag the system sets, not the app. It probably makes the target treat the launch as coming from recents. I simply drop it. Tests should check that a token error re-enables Send, that every response path clears the flag, and that Back delivers the result.